The clock settings screen in TimeViewSettingsChooser has some hard-to-read local names. The two radio entries for the clock-always-on choice use a cryptic abbreviation for the flag value. The time zone option builder has a misspelled parameter name. Please give these clear, correctly spelled names so the code is easier to read and search. The screen's behaviour should not change at all.

In the clock-always-on entries in check set 3, each also block pulls the nullable isClockAlwaysOn into a local called cla. The first entry defaults it to false and checks itself when it is true. The second entry defaults it to true and checks itself when it is false. So when the flag is null, neither entry starts checked, which is what the comment above says. The name cla says nothing about what it holds. In createTimeZoneOptions the parameter is spelled currentTGimeZone, a typo that makes it hard to find when searching for currentTimeZone. I'll rename the two locals to clockAlwaysOn and the parameter to currentTimeZone.

This is a pure rename. I must keep both defaults exactly as they are (false in the first, true in the second) and keep the negation in the second. Swapping either one would break the null case where no option is checked. I considered pulling one shared value out above both builders, but the two defaults differ on purpose, so separate locals stay. The parameter is only read in the checked comparison inside the loop, and callers pass it by position, so its rename probably affects nothing outside this function. I should still confirm that no call site uses the named-argument form. No new test is needed, but an existing one that checks the null-flag case and the checked time zone should still pass.